The domain class for a new trip booking request is called RideDetails2, a vague numbered name that says nothing about its purpose. Anyone reading booking, pricing or trip-info code has to look it up. It should carry a clear name that describes a new trip request, with no change in behaviour.

RideDetails2 is an AutoValue class in the domain package holding the fields of a booking-to-be: duration, creation time and so on, plus a builder and a DEFAULT instance. It travels through TripService.getTripDetail, TripRepository.submitBooking, TripUpdateService.getTripDetails, TripBookingInteractor.loadSearchResult, TripListInteractor and the booking and trip-info views. This view interface's showCashPaymentConfirmation takes one and passes it on to the booking flow. The "2" suffix tells a reader nothing. Renaming it to NewTripRequest states what it is, a request to create a trip, and keeps it apart from the existing TripRequest.

I'm doing a pure rename: the class, its DEFAULT field, its builder's build() return type, every import and every signature that mentions it, including this interface and its TripInfoPassengerFragment implementation. Behaviour stays identical. Any leftover references, such as parameter names like rideDetails2 or generated AutoValue classes, probably need a check, but they don't block compilation. A compile of the whole project is the real test. Existing booking and pricing tests should pass unchanged.